The click and show counters in OwnAdLimitManager cast an int sum back to int before storing it. The cast does nothing and suggests a narrowing conversion that never happens. The code should read plainly and store exactly the same values as today.

Both the click-counting method and saveOwnAdShow read the stored count with SPUtil.getInt into the int currentTime. They then call SPUtil.putInt under the "babybusadsdk" store with (int) (currentTime + 1). Adding an int literal to an int already gives an int, so the cast is a no-op. A reader could take it to mean the value was a long or a float at some point and ask whether truncation matters. I am dropping the cast in both places and passing currentTime + 1 directly. The stored value does not change, including at Integer.MAX_VALUE, where the sum overflows the same way with or without the cast.

The read-modify-write has no locking, and its comment says concurrent increments can be lost. This edit does not touch that. The daily "yyyyMMdd:count" logic is also unchanged. No other file needs to change. A test should check that repeated calls still raise the click and show counts by exactly one each time.